Several Robolectric job tests each carry their own private copy of the same date-dialog helper. Each copy grabs the latest DatePickerDialog, sets a day, presses the positive button and idles the main looper. Some copies take a LocalDate and others take a label and a Calendar. This duplication should go, so every test picks dates the same way from the shared test base and a fix in one place covers them all.

ParkRegionIncomeTest has a static pick(LocalDate). It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate on its DatePicker with the month shifted to zero-based. It then clicks BUTTON_POSITIVE and idles the main looper. FixedUserTest and ParkTempPaidDetailTest have near-identical copies. ParkListTest, DutyRecordsTest and PlateReviewTest keep a different variant, pickDate(Activity, int, Calendar), which clicks the label first and uses Calendar's month, which is already zero-based. I'd rather drop every copy and call one helper in JobTestBase. Local tweaks then can't drift, and the month offset lives in one spot. JobTestBase probably has to offer both forms: pickDate(LocalDate) for the tests that click the field themselves, and pickDate(Activity, int, Calendar) for the callers whose local copy goes away but whose call sites stay. I still need to check that it does.

In this file the call site becomes pickDate(before), and the DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports are no longer needed. In DutyRecordsTest and PlateReviewTest, Looper and shadowOf stay because other code there still uses them, and I need to confirm their Calendar imports are still used. The tests themselves pin the behaviour: the picked day must show up in the figures and in tv_selected_date, ParkTempPaidDetailTest's reversed range must still raise its toast, and the looper must be idled after the click so the screen has reacted before asserting.